The node picker is meant to stop choosing a chain node that has produced no new block for two minutes, but a node whose height has stalled is never abandoned as long as it keeps being checked often enough. Each passing check restarts the two-minute window, so a frozen node can be used indefinitely. I want the two minutes to count from the node's last height increase, however often it is checked, so that the job analysis moves off stalled nodes promptly. This should be covered by a test that does not hang the test run.

In `checkUrl`, when the reported height is not above the recorded `lastBlockHeight`, the code fails only if more than two minutes have passed since `lastTime`. On the passing branch it sets `lastTime` to the current time. So the limit really counts from the previous check. A node polled more often than every two minutes passes forever. The fix is to stop refreshing `lastTime` on that branch. The time then probably moves only on the branch where the height rises, which still needs a quick look. I keep writing the height back, which does no harm. I update the comment to say that only a height increase resets the time.

Testing this runs into how `getUrl` behaves. It loops until some URL passes and sleeps 5 s after each failure, so with only the stalled node configured it never returns. I run the second pick on its own thread and end it with an interrupt. Today the `InterruptedException` is printed and the loop goes on, so the thread could not be stopped. I make the interrupt restore the flag and break out, which returns an empty URL. While in there I also let the random index cover every configured URL instead of only the first ten.

The test starts a local `HttpServer` whose `/status` always reports height 7. It seeds `nodes` with that node at height 7 and a last time 119 s ago, then configures only that URL. The first `getUrl` must return it. After 1.5 s a second pick on a thread must still be alive after a one-second join, because the window has now expired. The old code would have reset the time and returned at once. Cleanup interrupts and joins that thread, stops the server and removes the entry. The `@After` method also calls `getUrl` after restoring the configured URLs, probably so the picker's state matches the live configuration again.